Server addresses are hard-coded as full literal URLs across many screens: the good-case list, media menu, messages, orders, service list, user info editing, and the watch and search pages. Some use one host and some another, and both API and H5 page addresses are copied inline. Pointing the app at a different server, or fixing one endpoint, means hunting through every activity and fragment, which is error-prone. All endpoint and page addresses should be defined in one shared place, and every screen should read them from there.

Right now GoodCaseActivity holds two literal API URLs in urlAD and urlMenu, which point at a host on port 81. It also builds an H5 detail URL inline by appending getJcal_friclass_id() to a fixed prefix, and passes another literal URL with an empty keyword to SearchWebActivity_ in onClick. The other screens do the same with their own literals. The hosts already differ between files, which shows how easily these copies drift apart.

I'll point every one of these at named constants in NetworkConst, a new class in the connect package. That means AD and GOODCASE_MENU for the banner and grid, GOOD_CASE_H5 for the detail prefix, and CASE_SEARCH_H5 for search. MediaMenuActivity, MessageActivity, WatchActivity, EditMessageActivity, AccActivity, AllServerFragment and FragmentOrder each need the import and their own constants. The new SearchWebActivity and MediaSelectActivity should use the class from the start. I'm keeping the urlAD and urlMenu fields and just assigning them from the constants, so the request code below them doesn't change. A build-type config or a runtime setting would be heavier than this needs.

The edge cases are in string joining. The detail prefix must still end in a slash so the id appends correctly. The search constant must keep its trailing "?keyword=", because SearchWebActivity appends the trimmed text directly. For type "1" it also appends DYNAMIC_SEARCH2_H5 and the user's phone. A test should check that each constant produces exactly the URLs the screens built before, including the appended id and keyword.